In the Signature class, the private helper that produces the signature header is named like a setter (setSignHeader), yet it computes and returns a header string rather than setting any state. Rename it so the name reflects what it does and callers read correctly.

In Signature, the signing path strips CRLF and then LF from signData, and then prepends the result of setSignHeader(bodycontent) to the cleaned body. That helper takes the text to be signed, works out its length, which its comment notes must be the byte length, and builds a header string. It assigns no field; it only returns the header. The "set" prefix suggests a mutator and misleads anyone reading the call site into expecting side effects. I'll rename it to buildSignHeader, which says it builds and returns something.

Since the method is private, only callers inside this class can be affected, and the single call site is in the body-assembly method. Behaviour stays identical: same argument, same return, same concatenation order. A test that compares the signed output for a fixed input, including one with a lone CR, before and after the rename would confirm that nothing changed.